When the image preview dialog is recreated by the system, for example after the screen rotates, it loses the image it was showing. The recreated dialog has no path, so the preview comes up empty or broken. It should keep showing the same image after being recreated. Today the preview only works if nothing tears it down.

Right now `ImagePreviewFragment` keeps the path in a plain `imagePath` field. That field is set only through `setImagePath`, which the caller uses just before showing the dialog. `onCreateView` reads the field and hands it to `ImageSource.uri` for the `SubsamplingScaleImageView`. When the system rebuilds the fragment, it builds a new instance through the default constructor, and nobody calls `setImagePath` on that instance. So `imagePath` is null when `onCreateView` runs.

My fix is to write the path into the bundle in `onSaveInstanceState` under a string key. Then, in `onCreateView`, I restore it whenever `savedInstanceState` is not null. I could instead move the path into fragment arguments, but that means changing how callers create the dialog. This approach leaves the public setter as it is.

On a first creation the bundle is null, so the value from the setter stays. I'll update the class comment to describe this behaviour. A test should recreate the fragment, for example through a configuration change, and check that the same path is loaded.